The slider state clamps its ratios and values through a project-local float-clamping helper, EvveViaUtils.coerceInFloat, rather than the standard coerceIn that the Kotlin standard library already provides. This duplicates a standard utility, and keeping our own copy means the slider's clamping behaviour can drift from what the rest of the code base gets from the standard library. The slider should clamp with the standard library's function. Clamping results must stay the same for the initial fraction, for drag-derived values, for the fraction getter and for setFraction.

SliderState clamps in four places. The constructor turns the initial value into a ratio over the range and keeps it within 0 to 1. The drag path keeps the ratio between 0 and 1 before interpolating into the value range. The fraction getter clamps the raw value into the value range's start and endInclusive bounds and then keeps the resulting ratio within 0 to 1. The fraction setter clamps the incoming value into the range bounds. Each of these goes through EvveViaUtils.coerceInFloat, a project-specific wrapper whose only job here is to restrict a float to a closed interval.

The standard library's kotlin.ranges.RangesKt.coerceIn(float, float, float) does the same thing, and it is already callable from Java without any new dependency. I'm calling it with its fully qualified name so that no import has to be added. The argument order stays (value, min, max), so every call site keeps its shape.

There is one behavioural difference to keep in mind. coerceIn throws IllegalArgumentException when min is greater than max. For the calls bounded by 0 and 1 that can never happen. For the calls bounded by the value range it could only happen if start exceeds endInclusive. I probably need to check whether FloatRange ever allows that, and how coerceInFloat behaved in that case. Zero-width ranges are fine, because equal bounds are accepted, and the ratio code already guards a zero denominator. NaN inputs are passed through by coerceIn. It's worth confirming that coerceInFloat did the same.

Once no caller is left, the old helper may become removable, but other files may still use it, so that needs a search. Tests should pin down three things. The initial ratio, for example range 0 to 100 with 25 giving 0.25, is unchanged. Values outside the range clamp to the bounds in both the getter and setFraction. A zero-width range still yields a ratio of 0.